In the history screen, choosing "select" from a project's "more" menu should bring up the bar for sharing or deleting the selection, and deleting from that bar should remove the project after the user confirms. This path has no test coverage today. The bar could end up marked visible without actually appearing on screen, and nothing would catch it. A regression test is wanted for this flow.

The existing test covers only the single-item delete. It opens a history project's "more" menu, taps delete, cancels, and checks the project is still there. The multi-select path is not exercised. That path goes through the project option view's select item, shows the share and delete bar in `home.scanPanel`, uses its `rlProlongQuestion` button, and ends with a confirm dialog. The comment I want to pin down is that the bar is really on screen. Checking that the view's visibility is VISIBLE could pass even while a parent is hidden, so I assert `panelView.isShown()`, which walks the ancestors.

I add a new test and leave the existing one as it is. Setup reuses `HistoryListJobTest.storeTwoRetouchProjects()`. The test opens history and picks the retouch tab by looking up `Project.TYPE_RETOUCH` in `groupTypes` rather than assuming a fixed index. It then lays out that page's `recyclerView` so the first row's view holder exists. After the delete tap, the latest dialog should probably be a `ConfirmDialog5`, which needs a new import, and I press its `okButton`. Deletion is likely asynchronous, so I wait with `AppFlow.await` until the project list shrinks from two to one, rather than asserting right after an idle.